The "others" message list fragment misbehaves in several ways. The progress dialog can stay open forever when the server returns no "result", when parsing the response throws, or when the network request fails, which leaves the screen blocked. If the view is recreated, the fragment can try to subscribe to EventBus a second time and fail. And when the user's expert application is pending or has been rejected, the divider and expert section can still show stale content from an earlier state. Every load should end with the dialog dismissed, and those two states should show only the application notice.

Right now onCreateView inflates the layout, sets up the views and calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance stays alive. If the matching unregister is not paired with the view's lifecycle, a second register call on the same subscriber will throw. I still need to check where unregister happens. Either way, guarding the call with isRegistered(this) is the simplest fix, and it does not change how events are delivered.

In the response handler, closeProgressDialog() is called only at the end of the success path inside the try block. There are three ways to leave without reaching it: the branch where the response has no "result" (only emptyLayout is made visible), the catch block (which only logs), and onErrorResponse (which only shows a toast). Each of these leaves the dialog stuck. I could restructure the handler with a finally block, but the try sits inside one branch, and the error listener is a separate callback. Calling closeProgressDialog() at each of these exits keeps the change local. I'm assuming calling it when no dialog is showing does no harm, but that still needs a check in BaseFragment. I'll also update the comment above the try so it says an exception now ends the refresh instead of only being logged.

In the branches for an application under review (status 1) and a rejected one (status 3), the code hides emptyLayout and sets the title and icon. It leaves dividerView and expertLayout alone, so their visibility from an earlier refresh carries over. Since this fragment can refresh in place, I'll hide both explicitly in those two branches. I won't touch the other branches, because I haven't confirmed what they expect.

A test should confirm that the dialog is dismissed for each of these cases: a response without "result", a response whose "result" fails to parse, and a Volley error. It should also confirm that recreating the view does not throw from EventBus, and that after a refresh into status 1 or 3 the divider and expert layout are hidden, even if they were visible before.